Request view models build failure states inconsistently. The error text goes in under message, messages, errMsg or errorMsg, and success goes in as isSuccess or success, depending on the screen. We want every failure state to carry its error text the same way, so observers read it uniformly and construction compiles against one definition.

In MsgNoticeRequestSetViewModel, both failure callbacks build UpdateUiState(isSuccess = false, message = it.errorMsg). Other view models use messages, errMsg or success. GuideRequestViewModel passes requestCode, and HsRequestViewModel passes errMessage to ListDataUiState. These names probably reflect a state class that was settled on errorMsg and isSuccess while the call sites drifted. I could add alias parameters to the state class so every old name still works. That would keep the confusion alive and leave observers unsure which field holds the text, so I'll rename the arguments at each call site instead.

Here only the named argument changes: failure still sets isSuccess = false and passes it.errorMsg. The same fix is needed in the other request view models, including requestCode becoming position and errMessage becoming errorMsg. Observers that read the old property names still need a look. A test should check that a failed request exposes the server error under errorMsg, with isSuccess false.